The elemental plinth tile entity uses placeholder names that say nothing about what they hold. The setters take `intPar1`. The air-column loop stores world coordinates in `parX`, `parY` and `parZ` and the air metadata in `i`. The bridge loop reuses `parX` and `parZ` for offsets rather than absolute coordinates. When the same name means two different things in one class, and others mean nothing, the code is hard to read and easy to get wrong. I want names that state the meaning of each value, with the plinth's behaviour left exactly as it is.

Right now the activation setters take one parameter called `intPar1` and assign it straight to `activationTimer` or `activationLevel`. In the 3x3 air loop I compute `parX`, `parY` and `parZ` as `field_145851_c + x`, `field_145848_d + 1` and `field_145849_e + z`. These are absolute block positions one level above the plinth. When the timer is 0, an inner loop over `y` from 0 to under 8 removes `airUpwards` blocks in those columns. Otherwise, empty air cells that are not already `airUpwards` get filled. A local `i` starts at 5 and becomes 6 for the centre column, and it is passed as metadata to `func_147465_d` with flag 3. The bridge loop reuses `parX` and `parZ`, but there they are relative offsets (`length * x` or `width`), and `coordX` and `coordZ` are built from them.

The real trouble is that `parX` means an absolute coordinate in one method and a relative offset in another. Anyone reading one loop after the other can assume the same meaning. I'll name the first set `blockX`, `blockY` and `blockZ`, and the second `offsetX` and `offsetZ`, which fit next to the existing `coordX`, `coordY` and `coordZ`. The metadata local becomes `airMeta`, because the comment already describes centre versus ring metadata. The setter parameters become `timer` and `level`. I considered merging the offset computation into `coordX` to get rid of the intermediate variable. I'm keeping the intermediate because it separates "how far along the bridge" from "where in the world", and that separation is the point of the cleanup.

Every change is a local variable or parameter name, so nothing outside the class is affected. Public method signatures keep their types and names; only parameter names change, and Java callers never see those. There are no edge cases to handle in the logic itself. I do need to make sure every use of each variable is renamed together, especially the `parY + y` expressions in the removal loop and the metadata argument passed to `func_147465_d`. The odd field and method names inherited from `TileEntity` stay as they are, because I can't rename them here.

No behaviour should change. A test can confirm that an activated plinth still fills the 3x3 ring with meta 5 and the centre with meta 6. It should also confirm that a zero timer clears `airUpwards` up to 8 blocks, and that the bridge is still laid one level below the plinth. If those results are identical before and after, the rename is correct.